The keep-both merge helpers for stores and groups in SyncPolicy return a read-only map. Callers that want to adjust the merged result, for example adding or dropping entries afterwards, cannot do so without copying it first. They should hand back a result that callers can modify directly.

Today mergeKeepBoth and mergeKeepBothGroups each build their result in a LinkedHashMap, with local ids first and then ids only the remote has. Each then declares its return type as Map, so the mutability is hidden from callers. Merge's three-way merge has the same shape and is getting the same change, so all the merge entry points will agree. Changing only the declared return type to MutableMap is the smallest fix. It exposes what is already built, without a defensive copy or a new API, and the insertion order and merge logic stay as they are. Narrowing a return type is compatible for callers that only read.

Callers that want to edit the result can then drop their toMutableMap copies. Those call sites still need a look. A test should check that the result can be mutated and that its order is local ids first, then remote-only ids. It should also check that mutating the result leaves the input maps untouched.